The adapters and activities are full of redundant casts. Lambdas passed to setOnClickListener are cast to View.OnClickListener, and results of findViewById or getTouchables().get(...) are cast to View. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In this adapter, both cbSelect and cbSelectR get their click handlers as lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already takes a View.OnClickListener, so the target type is inferred and the cast does nothing. Dropping it leaves the lambda bodies unchanged: they still set posi to position, submit report or report_name through onclickmyItem, and call notifyDataSetChanged. The comment's point still holds, since converting report or report_name to a string only happens when the button is tapped.

The same pattern appears in the Sat, Wat, Alltests and Alltasks adapters, so I clean those up together. The education adapter and activities have their own version: (View) casts on findViewById and on elements of getTouchables(), which I would expect to return View already. If any View import becomes unused after this, it needs removing. No test is needed beyond the code compiling and the clicks still submitting the same values.